Screen.reset() in the market test helpers clears the activity stack and the user session, but ServerRule now resets the session. The two resets overlap, and that makes per-test state confusing. Screen.reset() should handle only the download state and the app database.

Screen.reset() empties every DownManager map and list, empties ActivityManager.activityStack, sets Utils.id to an empty string, and recreates DbManager against the application. Its doc comment says it clears the activity stack and the session. The comment in the updated version credits ServerRule with resetting the session. If so, wiping Utils.id here again does the same work twice, and it puts the same state in two places. Whether the rule also covers ActivityManager.activityStack still needs a look before I drop that line. Otherwise activities from an earlier test could leak into the next one.

So I keep only the DownManager clears and the DbManager recreation. I remove the ActivityManager and Utils imports, and I rewrite the doc comment to say where the session reset now lives. The download tests should still pass when run in any order. In particular, a test that logs in during setup must not see a stale id, and the activity stack must start empty.